Logging out leaves the signed-out user's e-books on the device: the downloaded and decrypted book files, their keys, and e-book reading settings such as the chosen skin. These belong to that user and should be removed when they log out.

Right now logout in AccountServiceImpl only calls UserStore.clearUser, so everything the e-book module kept for the user stays behind. That includes the per-user download folder and the e-book preferences. The e-book module already owns those paths through EBookDownloadController, and its deleteEbookDownloadPath takes a context and a uid. I call it before clearUser because getUid() probably stops returning this user once the store is cleared. I don't rebuild the paths inside the account code. That would copy the e-book module's layout into a second place. Whether deleteEbookDownloadPath also clears keys and the EBookPrefManager preferences still needs a look. The expectation is that it does.

A Robolectric test should first log in and write a decrypted epub under the user's folder, Download/<uid>/ebook in filesDir. It should also set a skin index. After logout it should check four things: isLogin is false, that user folder is gone, the shared filesDir/ebook folder is gone, and the e-book preferences are empty.